VR codes are written as bare short literals all over the DICOM code: 20292 for OD, 20311 for OW, 21838 for UN, and so on. A comment beside each one says which VR it means. These numbers are hard to read and easy to mistype. I want every VR comparison and argument to name its VR directly, so the meaning cannot drift from the value.

Right now DicomODElement passes (short) 20292 to the DicomStreamableDataElement constructors, with a comment saying that it is "OD". The same kind of magic number shows up elsewhere. It appears in the vr() switch of DicomStreamableDataElement, in the swap-decision chains and header-length switch of DicomTSCodec, and in the element factory switch of DicomDeviceInput. Each value is the two ASCII characters of the VR packed into a short. Nothing stops a typo: writing 20294 where 20292 was meant would quietly treat OD as OF. I will use named constants in DicomConstants, such as k_vrOD, k_vrOW and k_vrUN.

These constants must be compile-time constants of a short-compatible type, because they are used as case labels and passed where the code now casts to short. Their values must be exactly the old literals, so the behaviour stays the same. I am not touching the sequence-delimiter value 11565 in DicomDeviceInput here. A test should check that each constant equals its two-character encoding. It should also check that OD elements still get vm length/8 with a DOUBLE buffer type.